In Au10tixCaptureListener, the capture result is set with the bare numbers -1 and 0, and a comment has to explain that they mean RESULT_OK and RESULT_CANCELED. Readers have to decode these literals. The calls should use the named Android result codes instead, with no change in behaviour.

Once the cropped image is encoded, the listener checks the string from Au10tixUtils.encodeImage. If it is non-null, it goes into an Intent under "au10tix_result" and the code calls setResult(-1, intent). If it is null, the code calls setResult(0). Then the activity finishes. The numbers match Activity.RESULT_OK and Activity.RESULT_CANCELED, and they only make sense because of the comment beside them. The same kind of cleanup is happening elsewhere: Enable2FAConfirmCallback's setResult(0), the 65536 intent flag in MainMenuFragment, and mode 0 in the two SharedPreferencesProvider classes. So I'm using the platform constants here too, to match.

I'll import android.app.Activity and refer to the constants by name. Defining local constants would duplicate what the framework already has. The comment stays, but it should describe the outcome and stop translating numbers. The values don't change, so callers reading the result code behave exactly as before. A test should confirm that a non-null encoding finishes with RESULT_OK and carries the "au10tix_result" extra, and a null encoding finishes with RESULT_CANCELED.